In ChartviewActivity, some local names are unclear. The field holding the container that the two chart views are added to is called mRlinear1, which says nothing about what it holds. The window manager local is called `manage`. Give both descriptive names so the activity's setup code is easier to read and maintain. Layout, sizing and behaviour must stay exactly as they are.

In initView, the activity looks up the LinearLayout with id linear1 into the field mRlinear1. It gets the default Display through a local named `manage` and reads the screen height and width. It then builds a TaixinChartView and a GongsuoChartView, each with RelativeLayout.LayoutParams sized from the screen dimensions, and adds both to mRlinear1. Nothing is broken. The problem is that mRlinear1 mirrors a layout id rather than describing its role, and `manage` reads like a verb.

I'll rename the field to mChartLayout and the local to windowManager, and update every reference in initView, the declaration and both addView calls. I'm leaving the XML id linear1 alone. Renaming it would mean touching the layout resource and any other lookups, and the aim is a purely local cleanup. The field is private, so no other class can depend on its name. I should still search the rest of this file for any remaining mRlinear1 use before I compile. There is no behaviour to test beyond confirming it builds and that both charts still appear in the container with the same sizes.